In the machine spot report list filter, a cycle with only a start value, such as "7~" with no end, is wrongly rejected as a reversed range. The order hint appears and the filter is not applied. An open-ended cycle should be accepted, and only a truly reversed range like "30~7" should be refused.

The cycle string is stored as "start~end" and split with StringUtil.cutStringMark on "~". The code then compares stringToInt of both parts and shows hint_InputInOrderOfSmallLeftAndLargeRight when start is greater than end. If the end part is empty, stringToInt probably returns 0 or some default, so any positive start looks bigger than the end and the filter is blocked. I want to run the order check only when the end part really has a value, so I'll add StringUtil.isNotNUllEmpty(cycleArr[1]) as a guard in front of the comparison.

One edge case still needs a look: whether cutStringMark always returns two elements for "7~". If it drops trailing empties, indexing [1] could throw before the guard runs. Everything after the check stays as it is. A test should cover "7~" (accepted), "30~7" (hint shown, list unchanged) and "7~30" (accepted).